The abstract screen hook `update2` on `Screen` has a meaningless name. Readers cannot tell when it runs or what it should do, and subclasses use it inconsistently. It needs a name that says what it does, so new screens implement it correctly and callers understand it.

Right now `Screen` declares an abstract `update2()`, and every subclass has to override it. In this level-clear screen the override is empty, and the constructor calls `this.update2()` after `AnimationIds.loadLevelClearScreens` and before `SoundManager.loadResultSounds()`. Across the hierarchy the hook is mostly used as a setup step: `PauseMenu` builds its sprites and collider in it, `CardPickState` fills its slots, and `LevelClearScreen2` creates its menu animation. The name hides all of that. Renaming it to `loadAssets` describes that role without changing when it runs or what any body does.

This is a pure rename, so the abstract declaration, every override (including the `final` one in `DynamicPackScreen`), every call site, and the comments that mention it, such as those in `CrateScreen`, `CardPickState` and `GameplayScreen`, all have to change together or the build breaks. I also need to check the remaining subclasses and callers not listed here. There is no behaviour to test. A successful compile plus existing screen flows still working is enough, and the call order in constructors, `onPause` and `startGameplayScreen` must stay the same.